BaseFragment overrides two QMUIFragment lifecycle hooks whose names, N() and Y(View), say nothing about what they do, and its own comment refers to "Y". Please give these hooks clear, descriptive names so the fragment lifecycle is readable and easier to maintain, with no change in behaviour.

Right now N() stores getActivity() and getContext() and inflates the layout with a null parent. Y(rootView) calls super and runs lazyLoadData while lazyLoadPending is true. The flag is cleared only after lazyLoadData returns, so an exception leaves the load pending. Nothing is wrong with that logic. The only problem is that the names are unclear, and even the field's comment has to say "the first call of Y". I'll rename them to onCreateView() and onViewCreated(View) and fix the comment to match. The bodies stay as they are.

Because both methods carry @Override, the QMUIFragment declarations and the place that calls them have to be renamed together, or this won't compile. I'd rather rename everywhere than add delegating wrappers, because wrappers keep the unclear names alive and leave two hooks for the same step. I still need to check for subclasses that override N or Y directly. One without @Override would quietly stop being called. A test should confirm that lazyLoadData runs once on the first view creation, doesn't run again on a later one, and stays pending if it throws.